The free cloud-goods lookup answers differently depending on whether the shared 20-second cache is warm. On a cache hit the caller gets the whole goods list back, not the offer that fits its device. On a fresh fetch the caller gets the matched offer, but it gets no callback at all when the list is empty or nothing fits. Callers cannot tell which kind of answer they have, and some wait forever. Cache hits and fresh fetches should behave the same, and "no suitable offer" should come back as an explicit empty result.

Right now `getFreeGoods` has two paths. If `sGoodsListInfo` is set and younger than `MILLISECOND_INTERVAL_OF_GET_CLOUD_STATUS`, it calls `listener.onResultBack(1, sGoodsListInfo, null)` and returns, handing back the entire `GoodsListInfo`. Otherwise it fetches, stores the response and its time in the statics, and runs the matching logic inline. That logic counts cameras whose `getCloud_id()` is 0, then walks the goods list. It takes single-channel goods only for single-channel devices and stops at the first one. It takes multi-channel goods when enough channels are free. Each hit goes through `callbackCloudGoodsIfDevMatch`. When the list is null or empty it returns early, and when nothing matches the loop just ends. In both cases the listener is never called.

So the data type the listener sees depends on cache timing, and that is the root of the inconsistency. The cache was meant to skip the network call, not to skip the per-device decision. The cache is also shared by all devices, so a raw list is never something a specific device can use directly. The silent outcomes are a separate problem. A caller waiting on the listener has no way to learn that there is no offer.

The fix I want is to pull the matching into one private method that takes the goods list and the listener, and call it from both paths. The other option the code suggests is to cache the matched result instead of the list. I reject it because the cache is static and shared across devices, while matching depends on `mWrapper`'s channel count and camera list. Caching a per-device answer there would leak one device's result to another. Matching again on each hit is cheap and keeps the cache device-neutral. On the cache path I read `sGoodsListInfo` once into a local. The field is volatile and can be replaced by a concurrent fetch, and reading it twice could check one object and then use another.

The helper calls `onResultBack(1, null, null)` when the list is null or empty. It also tracks a `matched` flag and makes the same null call when the loop finds nothing. The matching rules themselves stay as they are, including the single-channel `break` and the way the multi-channel branch can report more than one good. One thing still needs a look: what `callbackCloudGoodsIfDevMatch` does when its own device check fails. If it can decline without calling the listener, then setting `matched` before calling it could still leave a caller with no answer. I also need to check that callers treat null data with tag 1 as "no offer" and not as a failure or a crash.

Separately, in the cloud-service list fetch, `sCloudServiceTag` is cleared to 0 before `sList` and `parseCloudList` are updated. Anything that reads the tag as "no request in flight" could start a second fetch, or read `sList` before it is filled. Moving the reset after the cache update closes that window. That code still calls `responseBody.getCount()` without a null check, and I'm not changing that here.

Tests should pin down several things. A cache hit inside the interval must give the same listener result as a fresh fetch for the same device. An empty or null list must produce exactly one `onResultBack(1, null, null)`. A list with no suitable goods must also produce a null result. A single-channel device must stop at the first single-channel good. A multi-channel device with too few uncloud'd cameras must get null.